Trip mode choice expressions can refer to how many stops the tour makes outbound and how many on the return, through @getOutboundStops and @getReturnStops. Those values need to match the tour's actual outbound and inbound stop counts. If they don't, every trip mode utility built on them, and the logsums that feed stop location choice, comes out wrong. There is no test covering this yet.

The trip mode choice DMU exposes @getOutboundStops and @getReturnStops to the UEC. I need to check what backs them, and probably fix it, so that each reports the count from the tour's own outbound and inbound stop arrays. It must not come from the trip, the current leg or the other direction. A mix-up of that kind would do no harm on symmetric tours, which is how it could go unnoticed. I also need to look at a tour with no stops on one side: the count there should be zero, not a failure on a missing array.

The test should make any swap or mix-up visible. I'll write a one-line UEC with alternatives Drive and Walk whose expression is @getOutboundStops + 10 * @getReturnStops. Then I'll build a tour with two outbound stops and one inbound stop, all at zone 2, between origin 1 and destination 3. The logsum from getModeChoiceLogsum should equal log(exp(2 + 10·1) + 1). Unequal counts plus the weight of 10 mean a swapped value gives a different number. The model is loaded through the usual property map pointing at the temporary folder, so nothing beyond the UEC file and the DMU factory is involved.